Signup is being restructured into more steps, so that the credential scan, the credential data and the credential photo are separate stages. The top bar's per-step actions must follow the new steps and the renamed view-model handlers. That way back, skip and omit still act on the right step instead of breaking or pointing at stale names.

SignupActionContent picks a top-bar action by matching on SignupStep. DATOS shows a close button that calls onCancel. ACCESO shows a back arrow wired to viewModel::volver. ESCANEO_CREDENCIAL shows a "Saltar" label wired to saltarEscaneo. CREDENCIAL shows "Omitir" wired to omitirFoto. The view model and the step enum are changing. The screen now describes separate steps for scanning the credential, its data and its photo, and the photo step is now FOTO_CREDENCIAL. So the CREDENCIAL branch, which owns the omit-photo action, has to move to FOTO_CREDENCIAL. The back and skip handlers are being renamed to onBackToDatos and onSkipCredentialScan, so those references must follow. omitirFoto keeps its name.

I keep the mapping exactly as it is and only retarget it. I also keep the note that the text labels may clip inside the fixed-size IconButton. The new credential-data step probably has no top-bar action, which still needs a look. A test should check that each step shows the expected action and calls the matching handler.